The meal-settings test checks that changing a day's main meal saves the new meal and the soup, but not the appetizer. A user who picks an appetizer on the second slide should see that choice saved too. Right now nothing confirms it, so a lost appetizer choice would go unnoticed.

Today the test opens the meal screen for FIRST, picks a main dish through MealsTest.choose on slide 2, and presses nextPayment. It then waits until plan.meals holds the changed mealId, asserts soupId "402", and checks that changeMealNew was posted. The appetizer slide is never touched, so appetizerId goes unchecked. If the screen dropped the appetizer selection or sent a default, the test would still pass.

I will select a radio button on the second child of layout_slides. That child is probably the appetizer slide, and I need to confirm that in the layout. I reach it through ViewGroup.getChildAt(1) and radio4 rather than adding a new helper, because choose is built around picking the main dish. The click has to happen before nextPayment so it goes into the request. I then assert appetizerId "205" next to the soup check. That value depends on the fake backend's data for that slide position, so I need to check it there.